The video player settings fragment refers to Provider, Intrinsics, PreferenceFragmentCompat and Fragment through unclear short package names, and checks its parameters with an opaque one-letter method. Readers cannot tell which library types it depends on. It should use the standard javax.inject, Kotlin and AndroidX names, like the other player code being cleaned up, and behave exactly as before.

Today `onPreferenceStartFragment` checks that `caller` and `pref` are non-null and returns true, which marks the start as handled so the default preference navigation does not run. The `PreferenceScreen` callback only does the two checks. The check is `Intrinsics.e(x, "x")`, and judging by the name-string argument it is probably Kotlin's `checkNotNullParameter`. I'll spell it that way and point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.preference.PreferenceFragmentCompat`, `androidx.fragment.app.Fragment` and `javax.inject.Provider`. That is the same mapping I'm applying in the description fragment and the playback classes. I'd rather rename in place than add local wrappers or aliases, because wrappers would leave a second layer of unclear names.

Behaviour must not move. Returning true and throwing on a null argument both have to stay. The risk is at compile time. The `@Override` annotations only bind if `VideoPlayerSettingsFragmentBase` declares these methods with the AndroidX `PreferenceFragmentCompat` and `PreferenceScreen` types, so the base class probably needs the same renaming, and that still needs a look. I also need to check how `Provider` is used in the fields so javax.inject's type matches what injection supplies. A test should confirm that `onPreferenceStartFragment` returns true and that a null `caller` throws.